Java code in the app needs to read and write some of the schedule-selection activity's state directly as fields. That state is the editing flag, the selected day, month and year, the zero-padded day and month texts, and the list of day dates. Today these are either private or exposed to Java only through getters and setters. The Java callers expect plain field access, and for the padded texts they expect the names dayText and monthText. Kotlin callers must keep working unchanged.

Right now SelectScheduleRTActivity keeps isEditing and dayDates private, so Java code cannot reach them. selectedDay, selectedMonth, selectedYear, day and month are public Kotlin properties, which Java sees only as getX/setX accessors. The Java side reads and writes them as bare fields. It also uses the names dayText and monthText for the zero-padded texts. The same need appears across the project: adapters, view holders, LocaleHelper and the application class are all getting Java-visible fields or alias members. I'll mark the existing properties @JvmField and make isEditing and dayDates non-private. dayDates stays a val, so only the list reference is fixed and its contents can still change.

The padded texts need two names, because Kotlin code already uses day and month. I make dayText and monthText the real @JvmField backing fields. Then I turn day and month into computed properties whose getter and setter delegate to them. Renaming every Kotlin use would be riskier. The two names always agree, since each read and write passes through the single field. A test should check that writing month from Kotlin shows up in monthText and the reverse, and that selectedDay and the others still start at today's values. Java call sites that used getDay() or getMonth() keep working, because those accessors still exist on the computed properties.